BugHoleService cannot come up as a foreground service, because the notification channel it posts to is one that nothing in the app ever registers. It should post under the channel the application already creates, so the service starts reliably on devices that require notification channels.

BugHoleService builds its foreground notification with CHANNEL_ID hard-coded to the literal "金舟录音". The comment I'm adding records the premise of this fix: no code creates a channel with that id. On newer Android versions, calling startForeground with a notification that points at an unregistered channel fails, so the service never gets going. MyApplication already exposes a CHANNEL_ID for the channel it creates. I'll point the service's constant at MyApplication.CHANNEL_ID instead of registering a second channel inside the service. That keeps a single source of truth, and the id can't drift again.

Nothing else in the service changes; NOTIFICATION_ID stays 1. I should still confirm that MyApplication creates its channel before this service can possibly start. A Robolectric test could start the service and then check two things: that NotificationManager holds a channel with that id, and that the posted notification's channel id matches it.